The video player screen reaches its back button and video view through data-binding fields named a and b, which say nothing about what they are. We want it to use descriptive names that match the other screens, so the code stays readable and consistent.

Right now PlayActivity wires the back button and VideoView through the generated binding fields a and b. The back button's click listener calls finish(). A MediaController is anchored to the view, the controller is attached, videoPlayUrl is set as the video path, and playback starts. Single-letter fields like these do not come from the layout ids, which on the other screens already carry meaning (R.id.tvEnterPlaying, R.id.ivVideoPlay). The other activities that share these widgets (RecordFinishActivity, FormatActivity and the list screens) are moving to ivBack, vvVideo and rvList. So this screen should use ivBack and vvVideo too.

The fix is to give the views meaningful ids in the play layout, so the binding generates ivBack and vvVideo. Then I point the code at those fields. Behaviour must not change: same listener, same anchor, same path, same start call. The layout file needs the matching ids, or compilation fails. A compile check plus a quick manual check that the back button still closes the screen and the video still plays is enough.